DispatchRunnable21 only accepts a TaskState2 owner, so it cannot drive anything else that has a primary and a secondary action. It should accept any two-action target, like ActionRunnable2 does, while still running the primary step for mode 0 and the secondary otherwise.

Right now DispatchRunnable21 stores a TaskState2 owner and, in run, switches on mode. Case 0 calls TaskState2.runPrimary, and the default branch calls TaskState2.runSecondary for every other value, not only 1. That ties the runnable to one concrete class, even though all it needs is something with two actions. The TwoActionTarget interface already describes that contract for ActionRunnable2. So I am retyping the field and the constructor parameter to TwoActionTarget and routing both branches through TwoActionTarget.runPrimary and runSecondary. I am not adding a second runnable, and I am not keeping TaskState2 with a cast.

Callers that pass a TaskState2 still need a look. They probably compile unchanged if TaskState2 implements TwoActionTarget, but I will check that. I will also check that the static runPrimary and runSecondary helpers exist on the interface. I am extending the interface doc to mention DispatchRunnable21. A test should pin down three things: mode 0 runs only the primary step, mode 1 and other values such as negative or large numbers run the secondary step, and the owner passed to the constructor is the one acted on.